The category screen has three small bugs. After one failed level-1 load, it keeps reloading on every resume even once a later load succeeds. Locally built category results get a timestamp with minutes and seconds swapped. The back button can act on a stale depth: it may close the activity while a sub-level is showing, or fail to close it on the top level. Back should follow the real navigation level, and timestamps should be correct.

Today `needsReload` starts true, and the comment says false means the last level-1 request failed and onResume retries while it stays false. Only networkFailure changes it, so after one failure the flag never returns to true. When the what==300 success arrives and shows MCategory1Fragment, the flag stays false, and onResume probably keeps refetching. I'll set it back to true in that success branch and update the comment to say that networkSuccess sets it again. I'll keep the inverted naming, because renaming it would touch every reader of the flag. The local-cache path formats action_time with "HH:ss:mm", which swaps minutes and seconds. The fix is "HH:mm:ss".

The back button's onClick trusts a `fragmentDepth` field that is updated somewhere else, and it can drift from the real back stack. Since level 1 is shown without a back-stack entry, the back-stack entry count is the true depth, so I'll read it from getSupportFragmentManager() just before checking for zero. Tests should check three things. After a failure and then a success, a resume no longer triggers a reload. Action_time has minutes before seconds. Back finishes the activity only when the back stack is empty.